The ghost-busting play screen is out of step with a project-wide renaming of the play screens. The public field holding its mode, the shared player/overlay drawing call, and the per-cannon sprite call on `ProjectileEntity` still use the old names. The sibling screens (sawmill, slaughterhouse and bullets) are being brought onto the new naming in the same pass. This screen needs the same treatment so it keeps building alongside them. Rendering must not change: the same passes, draw order, conditions and ready-screen text "Shoot the ghost..." should remain.

Right now `GhostScreen` keeps its `GhostBusterMode` in a public field named `ghostBusterMode`. It reads blocks, cannons, ghosts and components from that field, plus the state checks `isGameOver`, `isNewHighScore`, `isReady` and `isPlaying`. Its buffer pass opens with `drawPlayer()`, and `drawEnemies` renders each cannon through `drawSprite(buffer)`. The other play screens are moving to new names in the same change. `DodgeScreen` uses `state5`, `DodgeGhostScreen` uses `state6`, `WaveScreen` uses `wave`, and all of them call `drawOverlay()` and `updateSprite(buffer)`. Left alone, this screen would probably stop compiling once the shared helpers carry their new names.

I'll rename the field and the constructor parameter to `state2`, keeping the `this.state2 = state2` assignment. The buffer pass will call `drawOverlay()`, and cannon sprites will go through `updateSprite(buffer)`. I'm not adding a forwarding alias that keeps the old names alive. Every sibling screen switches outright, and mixed naming would undo the point of the pass. The name `state2` is unclear on its own. I'm keeping it for consistency with `state5` and `state6`, not inventing a different scheme here.

The behaviour has to stay byte-for-byte identical. The shape pass still draws the background, then the box fills, then the cannon tails. The earned-coin dot still comes before the component overlays, only on game over or a new high score. In the buffer pass, the result buttons, result and enemies still come right after `drawOverlay()` in that same case. The ready state still shows the arrows and the message. The playing state still shows the enemies and the status. The cannons are still handed to both passes. Because `state2` is public, any outside code that reads `ghostBusterMode` off this screen also needs updating, and that still needs a look across the project. The same applies to callers and overrides of `drawPlayer` and `ProjectileEntity.drawSprite`.

There is little new to test, but the build must succeed with all screens renamed together. A rendering check that records draw calls per state would pin down the draw order and confirm that ready, playing and game-over each produce the same sequence as before.